The contacts list in the customer details screen misbehaves around reloads and paging. Tapping a row, or opening its context menu, while a reload is running can act on the wrong contact or crash, because the row that gets resolved is not always the one shown. Pull-to-refresh also keeps the old paging cursor, so it does not really start over from the top. And scrolling to the bottom can start several overlapping page loads at once. Taps and menu actions should always hit the visible row, refresh should reload from the first page, and only one page load should run at a time.

Right now the item click handler and onContextItemSelected both resolve a contact by indexing into rowItems. GetDataTask refills that list on its background thread, while the ListView shows the adapter's rows. During a reload the two can differ. The click handler's size guard only checks that rowItems is long enough, which is not the same as checking what is on screen. The context menu check is weaker still: it tests rowItems.size() > 0 and then indexes with info.id, so a long-pressed row past the current end of rowItems can throw.

The fix is to read from dataAdapterKontakte, using getCount() and getItem(position), in both places. The adapter's contents are what the user actually tapped, and they change on the UI thread. So the bounds check and the lookup see the same data as the list. In the context menu I also compare the count against the cast listPosition itself rather than against zero. I considered locking or copying rowItems instead, but that adds synchronization to every access and still would not match the visible rows. Reading the adapter is simpler and correct by construction.

onRefresh currently keeps LastShowedKontakt, even though its comment contrasts it with onResume. That means a refresh fetches from wherever paging last stopped, not from the top. I reset LastShowedKontakt to 0 before executing GetDataTask, the same way onResume reloads from the first page, and update the comment to match.

In EndlessScrollListener, the loading flag is set to true and then unconditionally back to false right after execute() returns. Since the task is asynchronous, the guard never holds while a load is actually running. Every idle scroll state at the bottom can therefore fire another GetDataTask with the same cursor. I keep a reference to the launched task and leave loading true until that task reports AsyncTask.Status.FINISHED, checked at the next idle event. I clear loading immediately only in the offline branch, where no task starts. Clearing the flag from onPostExecute would be tidier, but GetDataTask is shared with onResume and onRefresh and probably does not know about the listener. Polling the status keeps the change local. One gap remains: a scroll-triggered load still runs if a refresh task is already in flight. That is worth a look, though it is outside this change.

Tests should check several things. A click or context action during a reload resolves the item the adapter holds at that position. A context action on a position at or beyond getCount() does nothing. Refresh requests the first page. Repeated idle scroll events while a page task is still RUNNING start no second task. A load is allowed again once the task is FINISHED. When offline, the loading flag is cleared so the next scroll can retry.